The DlgNetzdichte constructor names its parameters with a temp_ prefix (temp_fenster, temp_titel, temp_modal, temp_idMdi), and its Javadoc repeats those names. Other constructors and methods are being moved to plain, descriptive names. This one should follow suit, so its signature reads naturally and matches the documentation. Behaviour must stay exactly the same.

Right now the constructor takes temp_fenster, temp_titel, temp_modal and temp_idMdi and passes them straight to the NetzDialog super constructor. It then checks that temp_idMdi is between 1 and User.preferences.getMdiFensterCount() inclusive, and if so assigns it to the idMdi field before building the dialog. The prefix adds nothing. It only exists to keep the parameter from clashing with the inherited idMdi field, and it leaks into the @param tags of the Javadoc. I want to drop the prefix everywhere, in the Javadoc and the signature, and pass the plain names on to super.

The one real trap is idMdi. Once the parameter has the same name as the field, a bare assignment like "idMdi = idMdi" would quietly assign the parameter to itself and leave the field unset. So that line has to become this.idMdi = idMdi. The range check keeps reading the parameter, which holds the same value as before, so the check is unchanged. The other three parameters are only forwarded to super, so they shadow nothing that matters here. Callers pass arguments by position, so nothing outside this class needs to change.

A test should build the dialog with an in-range id and check that the field ends up holding that id. It should also check that an id of 0, or one above the window count, still leaves the dialog empty and invisible.